Our view helpers for window insets, debounced clicks and keyboard showing sit inside an object called ViewUtils, and that name is reused. Some screens import it from app.ui.util, others from util or viewutil, and there is a separate TextViewUtil as well. Callers have to know which ViewUtils they mean, and the shared name invites wrong imports. I want these helpers reachable the same way from app.ui.util across all screens, with the account-safety screen's top padding and the debouncing on its two click targets left exactly as they are now.

Right now AccountSafeFragment calls ViewUtils.setInsetsCallback on binding.root to pad topLayout by the status-bar inset, read while ignoring visibility. It also calls ViewUtils.setDebouncedClickListener twice, once for changeBindPhoneLayout and once for destoryAccountLayout. Both handlers bail out with return@setDebouncedClickListener until userPrivacyInfo has been filled by a fetch. The real problem is the name ViewUtils: other screens import it from util or viewutil rather than app.ui.util, so one name points to several homes.

I'll make the helpers top-level in app.ui.util. setInsetsCallback stays a plain function that takes the view. setDebouncedClickListener becomes an extension on View, so the call reads binding.changeBindPhoneLayout.setDebouncedClickListener { … }. Each file then imports only what it uses. I could just point every caller at one ViewUtils object instead, but that keeps the overloaded name around. Top-level functions also free the ViewUtils name for the text helper that replaces TextViewUtil. The return@setDebouncedClickListener labels still resolve, because the lambda is still passed to a function with that name. The early-return behaviour is therefore untouched.

The same import and call-site edits are needed in AccountDestroyCheckFragment, which also uses showKeyboardWhenFocused, and in SettingFragment, GreenModeFragment, BookCategoryStyleSexFragment, PreferenceGuideActivity, ClassifyFragment and AboutFragment. Other callers probably need the same edit, and I still need to check that nothing keeps importing a stale ViewUtils. Tests should pin down three things: topLayout still gets the status-bar top padding even when the bar is hidden, a fast double tap on either account row fires only once, and a tap before userPrivacyInfo is loaded does nothing.